In the emoji store window, tapping an emoji pack item opens the theme content page instead of that emoji pack's detail page. Also, once recommendations finish loading, the recommendation header is not rebuilt, so newly loaded recommendations don't appear. Both should behave correctly.

Two separate problems live in WndEmotionStore. In refreshList, the click listener for each emoji item calls PageNavigator.openThemeContentPage with emojItem.emotion_id. That opens the theme page with an emotion id, which is the wrong page type and probably shows the wrong or empty content. The fix is to call PageNavigator.openEmojiContentPage with the same id. I still need to confirm that this method exists and takes the id in the same form.

The other problem is in the onRecommendLoaded callback, which calls refreshList(false). The setSel flag is what rebuilds the recommendation header, so the fresh recommendation data never reaches the header. Passing true fixes that, but it also shows the update progress, since the same flag controls showUpdateProgress. That seems acceptable, but a test should confirm the progress indicator is dismissed afterwards. I'll update the comment to say a recommendation load also rebuilds the header. Tests should check that tapping an item opens the emoji page with the correct id, and that the header reflects the recommendations after they load.